The business-registration screen test only checks the name, legal representative, registered capital, the paid-in capital dash and the update-time dash. It never checks the establishment date. The test should feed in a registration that includes a start date and confirm the date field shows just the calendar day, without the time part. That way a regression in how the date is shown gets caught.

The test `showsTheRegistrationWithDashesForTheGaps` gives the fake backend an `eciDetailFull` object with status, operName, registCapi and scope. It asserts the company name, faren and money fields, and asserts a dash for realMoney and "更新于 -" for companyUpdateTime. Nothing sets or checks a start date, so how `CreditBusinessInfoActivity` fills `R.id.date` goes untested. I want the canned payload to carry a full timestamp, "2010-01-02 00:00:00", and the date view to read "2010-01-02". That shows the screen cuts off the time portion and does not echo the raw string.

I'm adding the field to the existing test rather than writing a new one. The other fields stay absent, so the dash assertions for the gaps still hold. A midnight time makes the trimming visible without depending on time zones. I still need to check how the activity formats startDate, whether it splits on the space or parses it. If the current code shows the whole string, the activity must change before this assertion passes.